Two test classes each carry their own private copy of a helper that clicks a row in a ListView. The copies differ only in what they wait for afterwards, one idling and one waiting for data. Other tests will need the same helper. It should live once in the shared test base, and each test should still wait for loaded data where it needs to.

ChoiceJobsTest and NavigationJobsTest each define a private clickRow. Both copies find the ListView by id and call performItemClick with the adapter's view for the given position. The navigation copy then calls idle(). The choice copy calls waitForData() and declares InterruptedException. AngelsTestCase already has click(id), which performs a click and then idles. A clickRow beside it that also idles fits the same pattern and has no checked exception. I could make the shared version wait for data instead, but the navigation tests only need the looper to idle and should not pay for a data wait.

So the base class gets clickRow ending in idle(), along with an import for ListView, and both private copies go away. In ChoiceJobsTest, the two row clicks that lead to a load need an explicit waitForData() right afterwards. One is the hospital row, followed by the check that displayedChild is 5. The other is the department row, followed by the check that displayedChild is 6. Without those waits, the assertions on departments and on the current department might run before the data arrives. The existing assertions pin the behaviour down, and the ChoiceJobsTest and NavigationJobsTest suites should still pass unchanged.